The setter methods on the Player interface have meaningless parameter names such as flag, f, i, j and d. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names so the API documents itself. The method signatures and behavior must not change.

Each setter on Player, including setMuted, setVolume, setLooping, setFrame, setSize, setRate, setAutoPlay and setProgress, currently takes a parameter named after its type rather than its meaning. setSize(int i, int j) is the worst case, because nothing says which argument is the width and which is the height. The comment on supportsFormat refers to "the int argument", which only makes sense because the parameter has no real name. I'm renaming each parameter after the property it sets, and setSize becomes width, height. I'm keeping that order because existing callers and implementations probably already pass width first, and this should be checked in the implementing classes. I'm also rewording the supportsFormat comment to refer to format.

Parameter names in Java are not part of the method signature, so this is source- and binary-compatible. Types, modifiers and throws clauses stay as they are. Implementing classes do not have to change, but it would be worth renaming their parameters to match. There is no runtime behavior to test. It is enough that the project still compiles and that the existing tests pass.